This presenter, and several other classes, do their null checks through an `Intrinsics` class imported from a `Checks` package, calling methods with one-letter names like `f` and `e`. Nobody reading the code can tell what those calls do without opening the helper. The checks should use the standard Kotlin runtime null-check helpers under their real names, consistently across the codebase, so the intent of each check is obvious. Every check must keep its current place, arguments and message strings, and the presenters must behave exactly as they do now.

In this presenter every public entry point and every lambda bridge starts with a call like `Intrinsics.f(item, "item")`. The type is imported from `Checks.Intrinsics`. After many Rx operator calls there is `Intrinsics.e(disposable, "subscribe(...)")` or something similar. The two patterns are easy to tell apart from their arguments. `f` always receives a parameter together with a name string, which makes it a parameter null check. `e` always receives a local that was just returned from a call, together with a call description such as "create(...)", "andThen(...)" or "switchMap(...)", which makes it a check on an expression result. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath and the real `kotlin.jvm.internal.Intrinsics` should resolve here.

The trouble is not a wrong result. The single-letter names hide what each call is for, and the code also depends on a wrapper class when the standard one exists. So I switch the import to `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. Arguments and message strings stay as they are, including odd ones like "<destruct>" in `loadWithRights`, "p0" in the bridging helpers, and "it" in the error mappers. The set of checks and where they sit does not change.

I could leave `Checks.Intrinsics` in place and give it readable aliases. That would keep a second helper that only mirrors the standard one, and each file would still have to be edited. I could also remove the checks, since many guard private static bridges. But the checks on public methods such as `attachView`, `payItem`, `applyDates` and `onQueryChanged`, and on the constructor, protect Java callers. Dropping only some of them would change behaviour. A mechanical rename keeps the behaviour and makes the intent visible.

The same rename has to happen in the other places that use the helper. `RecipientWizard` and `PaymentAccountsUseCase` import the same `Checks.Intrinsics`. `PaymentAccountsUseCase` also calls a single-argument `Intrinsics.c(investments)`, and from its shape that maps to `checkNotNull`. `TemplatePresenter` calls the same kind of helper through a class named `Sv.p_2`. Its `f` and `e` calls follow the identical pattern, so they become the same two standard methods. Other files change as well and need the same treatment. Afterwards I still need to search for any remaining `Checks.Intrinsics` or `p_2` uses. I should also check whether anything else in the `Checks` package, such as `Checks.Reflection`, is affected. I will leave that one alone unless something forces a change.

On edge cases, the only real question is whether the exception thrown on null matches before and after. I have not confirmed what exception the old `f` threw. The standard `checkNotNullParameter` throws a `NullPointerException` that names the parameter in recent Kotlin versions, and older runtimes threw an `IllegalArgumentException`. I should look at the old helper and at the Kotlin version in use. If anything catches these exceptions by type, it would notice a difference. The expression checks only fire when a platform call returns null, and Rx factories like `create()` and `subscribe(...)` should never do that.

A test should pin down the observable behaviour. Building `JalneVelPresenter` with a null `tab`, `jalneVelChangeNotifier` or `interactor` should fail with a message naming that parameter. Calling `payItem`, `undoPayment`, `applyDates`, `onQueryChanged` or `showItemDetails` with null should fail the same way. With valid arguments, the constructor should still build the filter from the tab. `attachView` should still pass the initial filter to the view and subscribe to availability. The project should also compile cleanly with no references to the old helper left.